Smart plotting a frequency onto the calendar opened from a visit's order can fail when creating a patient treatment code returns nothing. The data source declares a non-null result, so that case breaks the flow. It should instead be reported honestly as "no code created" to callers.

In FrequencyEditingOptionsDataSource, createPatientTreatmentCode hands its arguments (tcid, epiid, csvid, treat, disciplineCode, serviceCodeId) straight to patientTreatmentCodesQuery.createPatientTreatmentCode and promises a non-null PatientTreatmentCodes. Nearby, the treatment-code lookup throws when its query yields null. For creation, though, a missing row is a plausible result, for example when an insert produces nothing to read back. Promising non-null here either forces a throw or hides that case. I'll make the override return PatientTreatmentCodes? so the absence is visible in the type, rather than adding another throw that would abort plotting.

The interface this overrides, and probably the query's own signature, need the same nullable return. Callers in the frequency-string flow, probably FrequencyStringViewModel, need a look to confirm they handle null without crashing. The new Robolectric test opens Henry Irwin's ROC/recert order calendar (csvid 9012) through the order's Calendar button. It should pin down that plotting a frequency onto that calendar completes.